In dark mode, the Compose screens hosted in fragments draw unstyled text and icons in black on the dark background, so they are barely readable. Text and icons with no explicit colour should be light in the dark theme and stay black in the light theme.

Right now ManageStudentsFragment builds its view with a plain ComposeView and calls setContent. Nothing there supplies a content colour, so every Text or Icon without a colour falls back to LocalContentColor's default of black. That looks fine on the light background. On the dark theme's background it is near invisible. Wrapping each screen in a full MaterialTheme would change much more than colour, and the night-mode resources probably already handle the backgrounds. The smallest fix is to provide LocalContentColor, chosen by isSystemInDarkTheme: white in the dark theme, black otherwise.

Many fragments hit the same problem: alerts, courses, calendar filter, to-do, announcement details and others. So I am putting this in one shared extension, setThemedContent, in pandautils, and swapping each setContent call to use it, rather than repeating the provider in every screen. Text that names its own colour is unaffected.

isSystemInDarkTheme reads the configuration's night mode. An app-level night-mode override probably applies there too, but that still needs checking.

A test should render a screen under both night modes and check that an uncoloured Text resolves to white in dark and black in light.